The weather widgets convert any non-Celsius reading through a helper named computeSizeStep. That name suggests layout sizing, not a temperature conversion, so readers of the weather views misread what the else branch does. The conversion should go by a name that plainly says it turns a reading into Fahrenheit, with the displayed values staying exactly as they are.

In loadWeather, both variant branches test "C".equalsIgnoreCase(unit). A match appends the current reading as stored. Any other unit passes getTempCurrent() through LauncherUtils.computeSizeStep before "°" and the unit are appended. The Javadoc above loadWeather names the same helper. The helper's job is evidently Celsius-to-Fahrenheit, so I'm renaming it to toFahrenheit rather than adding a wrapper or alias. A second name for one conversion would leave the confusion in place. This is a pure rename: the unit test, the null handling and the string assembly stay as they are.

Every call site has to move in step, or the build breaks. In this file that means both branches and the Javadoc. Elsewhere it means WeatherCardView, WeatherCardView2, LabelView and the several WidgetUpdateTask branches, including their comments. I'll probably also check whether anything non-weather relied on the old name for sizing. A test should pin down that a "C" unit shows the raw value and that "F" or any other unit shows exactly the helper's output, unchanged from before.